When an export runs without being registered as an MBean (the kind LifecycleService starts), it fails as soon as it reports progress, because each progress notification needs a source. Such exports should run to completion and still deliver their progress notifications to listeners.

In `step`, `ExportInstance` updates `mProgress` and then builds a `Notification` with `mName` as its source. For an export that is not an MBean, `mName` is probably null, and `Notification`, being an `EventObject`, rejects a null source with an `IllegalArgumentException`. The first step therefore throws and the export dies. Remote clients need the `ObjectName` as the source, because that is what they can resolve. A local listener on an export that is not an MBean has no name to resolve, so the instance itself is a sensible source.

I could skip notifications when there is no name, or require a name at construction. Skipping would leave local listeners with nothing, and requiring a name breaks the LifecycleService path. So I fall back to `this` when `mName` is null and update the field comment to say so. A test should run an export with no name and check that each listener gets notifications whose source is the instance, with increasing sequence numbers. It should also check that an export with a name still uses the name as the source.